The step-count month table misbehaves in several ways. Declared in an XML layout, it shows up empty because nothing gets inflated. A month's end time can come from the wrong month's length, and its start time carries leftover milliseconds, so records at the edges can be dropped. The last-day index reads the wrong record. Touches during a pending month switch overwrite the month to fall back to, and a drag that starts mid-list can still flip months. The table should work from XML, query exact month ranges, and only switch months on real edge drags.

The two-argument constructor, the one the layout inflater uses, only calls super with the context and attributes. All the real setup is in the one-argument constructor: inflating the layout, finding the pre-month and next-month views and the list, calling refreshMonth, initViews and disabling the scrollbar. So a table declared in XML has no child views and null fields, and the first touch or refresh probably crashes. The fix is to make the one-argument constructor delegate to the two-argument one and move the setup there. The three-argument constructor still needs a look to see whether it should also reach the same setup.

The time range has two faults. getStartTime sets year, month, day and the hour, minute and second fields on a Calendar from getInstance, but the milliseconds stay at whatever the current time had. The start can then land up to a second after midnight and miss a record stamped exactly at midnight, so I zero the millisecond field. getEndTime uses the daysInMonth field, which refreshMonth sets for whatever year and month it was last given. currentYear and currentMonth can change without refreshMonth, as in the fallback path that restores baseYear and baseMonth. Then the end day can belong to another month, which overshoots or cuts off the range. Recomputing daysInMonth from currentYear and currentMonth inside getEndTime ties the end to the month actually being queried. That is more robust than keeping every caller in step with refreshMonth. The comment in refreshMonth should say the same.

getLastIndex takes the day-of-month from the insert date of the first element of measureResults. The name and its use suggest it wants the latest day present. The results are probably sorted ascending, so the last element is the right one. That ordering needs checking where the list gets filled. An empty or null list still returns 0.

In onTouch, baseYear and baseMonth are overwritten on every touch event. They are the month the fallback path goes back to. While a switch is in progress (canSwitchMonth is false), currentYear and currentMonth may already hold the target month. A touch in that window makes the target the base, so a failed load can no longer roll back. Saving the base only when canSwitchMonth is true keeps the month that was really shown. The same handler also judges a drag from a remembered start position. If that value is not cleared when a new gesture begins, a drag that starts mid-list and ends at an edge can be judged with an old start. Resetting touchStartY to NaN on ACTION_DOWN lets only gestures that start at an edge count. The comparisons later in onTouch need checking, so that a NaN start never passes the threshold.

The fallback method that re-enables switching also has to clear pendingScrollBottom, so a scroll-to-bottom queued for an abandoned switch does not fire after the old month is restored.

Tests should pin down these points. A table inflated from XML has its views. getEndTime gives 23:59:59 on the 28th or 29th of February depending on leap year, even after refreshMonth ran for a 31-day month. getStartTime has zero milliseconds. getLastIndex reports the day of the last record. A touch while a switch is pending leaves the base month alone. A drag starting away from both edges never changes the month.